VerticalCrossAxisAlignment is misplaced in the type hierarchy. It extends a generic equality helper rather than the cross-axis alignment base type. It also takes its vertical value from a tab-specific default instead of plain centered alignment. It should be a real cross-axis alignment that uses centered vertical alignment in both equality and its string form.

Right now VerticalCrossAxisAlignment extends EqualityUtils, which only supplies equality helpers, so anything that expects a CrossAxisAlignment can't accept it. Its equals and toString both read TabDefaults.VERTICAL, a tab-specific constant with no obvious link to cross-axis layout. I'm making the class extend CrossAxisAlignment and reading VerticalAlign.CENTER directly. Centered alignment is what this alignment stands for, and it drops the dependency on the tab defaults. I could have kept a shared default holder, but a direct enum-style constant is simpler.

The equals body still compares the constant with itself, as its comment says. So any two instances stay equal, which is consistent with the constant hashCode. I'm leaving that logic alone. Related classes are moving off EqualityUtils too, such as VectorizedKeyframeSpecElementInfo, which now uses Intrinsics.areEqual. Whatever CrossAxisAlignment requires of subclasses probably needs a look. A test should check that two instances are equal and that toString reports VerticalAlign.CENTER.